The private helper in MainViewModel that picks which ad to display is named findAddToShow. That reads as "add", not "ad", and misleads anyone reading the ad flow. It should be spelled for what it does. Behaviour must stay exactly as it is now.

In MainViewModel, a push about an ad triggers runLongOperation around adRepository.fetchCampaigns(). Both onSuccess and onError then call findAddToShow(notificationCampaignId), and onError also returns true. That helper is private. It launches, switches to Dispatchers.IO and reads adRepository.getAds(). The only problem is the name: "Add" is a typo for "Ad", and the KDoc beside it already talks about ads. The fix is a straight rename to findAdToShow, updating the declaration and both callbacks together.

Because the function is private, no other file should reference it. The compiler will catch any call site I miss, and a project search for the old name is a cheap extra check. I'm doing similar typo renames elsewhere in the same pass, such as invalidateDateSource becoming invalidateDataSource. I keep this one separate in scope, so there are no signature or logic changes, only the identifier. No new test is needed. Existing behaviour, where stored ads are still looked up after a failed fetch, should remain covered as it is.